Some variable names in the order screen's handler are unclear: the points-to-yuan hint uses iJifen, sAgeFormat and sFinal1, and the coupon-list callback goes through a throwaway mapList. This makes the code hard to follow. The names should describe what they hold, and single-use temporaries should go, with no change to what users see.

In OrdersActivity, the handler case that builds the points hint reads the order_hint_price format into sAgeFormat. It then formats coin together with the yuan value held in iJifen, stores the result in sFinal1, and sets that on jifenHint. The name sAgeFormat has nothing to do with age, and iJifen carries an "i" prefix even though it is a float. I'll rename them to hintFormat and jifenYuan and pass the String.format result straight to setText. The arithmetic stays exactly as it is, including the int division the comment describes, so the displayed text does not change. In the FavorList success path, mapList is assigned once and then copied into youHuiData. I'll assign the cast result to youHuiData directly, leaving the errorCode check and the what = 9 message as they are.

ProductListActivity gets the same treatment: fanse and fanse2 become ratio and percent, and the formatted value is returned directly. This is purely a readability change. A check that the hint text and the percent string match the current output for a few sample inputs would confirm nothing moved.